Opening certain screens, such as the sync screen, switches off the device's lock screen, and it stays off after the screen closes. The lock screen should be suppressed only while one of these screens is showing, then come back as before.

Today ActivitySync, in onAttachedToWindow, gets the KeyguardManager, creates a lock with newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock lives only in a local variable, so nothing ever calls reenableKeyguard. Once the activity goes away, the keyguard stays disabled. The same pattern appears in many other activities, so I am applying one fix to all of them, and the remaining activities still need a look.

I keep the KeyguardLock in a field and override onDetachedFromWindow to call reenableKeyguard, null the field, and then call super. This pairs the existing attach hook with a matching detach hook. I am not moving the work to onResume/onPause, which would change when the lock screen is suppressed. The null check means a detach with no matching attach does nothing, and nulling the field prevents a second reenable. A test should check that after the activity finishes, the keyguard is enabled again.